The sales trend chart's selection listener, axis label formatter and marker view override methods with single-letter names such as a(), and the marker reads the point offset through fields and getters named a, b and c(). These names do not match the chart library's own callbacks (value selected, nothing selected, formatted value, marker offset, marker content refresh). So the screen probably does not build, or its chart interaction does not work. Chart selection, date labels and the marker popup need to behave correctly again.

The anonymous selection listener in this view overrides a() and a(Entry, Highlight). The axis formatter overrides a(float). The marker overrides a(float, float) for its offset and a(Entry, Highlight) for its content, and calls super.a. Inside the offset method it writes offset.a and offset.b and reads getOffset().c(). It is unclear what these names refer to. The library's public API uses onNothingSelected, onValueSelected, getFormattedValue, getOffsetForDrawingAtPoint and refreshContent, and MPPointF exposes x, y and getX(). With @Override on each of these methods, the file probably does not compile. If it does compile, the library never calls these methods. Either way, the icons are never cleared, the labels fall back to raw floats, and the marker is never positioned or filled in.

My fix is to rename each override to the library's real method name and switch the point accesses to x, y and getX(). I prefer this to a shim that forwards the real callbacks to the existing a() methods, because the shim keeps unreadable names and doubles the surface. The method bodies stay as they are. That includes the first offset.x assignment, which the next line overwrites. The left/right and up/down flip keeps its existing conditions and the 20 px margin. refreshContent must still finish with super.refreshContent so the marker lays itself out.

The same pattern appears in other chart screens, including the goods portrait, sale trend, history, goods details and predict analysis code. Some of those already use the real method names but still touch a, b or c(), so each one needs checking. A test should select a point and check three things: the marker shows the history and forecast values and the date, and sits on the opposite side on the right half of the chart. The previous entry's icons are cleared, and clearing the selection removes them. The axis labels show dates from trendList, or String.valueOf(v) when that list is empty.